The main screen's callback class still refers to state under names that the rest of the app no longer provides. These include the check for whether the main page is on screen, the activities calendar expand flag, the boost onboarding flag and config, and one UI helper import. Because of this the main screen does not build. The "Mainpage_Viewed" event, the switch to the Activities tab after auto-login, and the first workout recommendation all depend on this callback. It needs to read and write the state the app actually keeps, and its behaviour must not change.

MainFragmentCallback picks a branch by type, and each branch casts the value it gets. Three branches matter here. The first logs "Mainpage_Viewed" once per fragment when hasReportedMainPageView is false and MainPageState.isShown() is true. The second clears the pending auto-login state and sets activitiesViewModel.expandCollapsedCalendar to true before switching to the Activities tab. The third runs when the workout list is non-empty, BoostManager.showOnboardingPref is set and pendingWorkoutPrompt is pending. It clears the prompt flag and prepares the activity named in BoostManager.onboardingConfigState's recommendation. The file also imports l_2 from app.ui2.

MainFragment now exposes sharedViewModel, activitiesViewModel and hasReportedMainPageView as the names its callbacks use. The process-wide "is the main page up" flag now lives in home.MainTabState, whose mainPageShown is volatile and read through isMainPageShown(). So I point the view-logging check there. I switch the other references to the names I expect the owners to declare: activitiesViewModel.expanded, BoostManager.boostShowOnboarding and BoostManager.observeOnboardingConfig, with l_2 coming from r6. I still need to check each of those against ActivitiesViewModel and BoostManager before relying on them. I could add alias members on BoostManager and the view model the way MainFragment does for this callback. But MainFragment needs aliases because several callbacks share its members. For BoostManager and the view model, it is simpler to use the declared names directly than to keep a second set of names.

I also add imports for MainTabState and for androidx.fragment.app.D, androidx.lifecycle.d and androidx.lifecycle.j. It is unclear what those short names are. Other branches of this file probably use them, so I confirm each resolves and is used, or drop it.

The logic itself must stay the same. The once-per-instance flag still guards the log. pendingWorkoutPrompt is still cleared before prepare, so the recommendation is prepared at most once per view model. A null config, recommendation or activity name still skips prepare.

Tests should pin these points. The event is logged once when the main page is shown, and not when it is not shown. The auto-login branch sets the calendar expanded and switches to Activities. The recommendation is prepared exactly once, only when the list is non-empty and both flags hold.